The practice-course teacher job test covers a teacher opening their group's members, reading a member's evaluation details and scoring the paper. Two screens on that path are never exercised: the group's coaching schedule, reached from the members screen, and setting a member's paper topic, reached from the evaluation details screen. A regression in either would go unnoticed. The test should also check that the coaching session's delivery mode and address show correctly, and that submitting a paper topic stores it for the right teacher and student. The test must not rely on, or change, data that other jobs' tests depend on.

Today teacherOpensHisGroupsMemberAndScoresThePaper makes a seed copy, starts the stub server on it and logs in as a teacher. It opens the members list and checks Li Ming's name and the "88.0分\n良好" score. It then opens PracticeCourseMemberEvaluationDetailsActivity and goes on to the evaluation touch on divEvaluation. Nothing along the way taps tv_condition on the members screen or img_filter on the details screen, so PracticeCourseScheduleActivity and PracticeCourseSettingPaperActivity are never run.

For the schedule I need a coaching row that belongs to group 1 and teacher 301. The seed's teacher schedules are probably shaped for other jobs' lists. Editing them in the shared seed could break those tests, so I will write a one-row TeacherCurriculumSchedule.json into this test's own copy before the server starts. The row has PracticePlanID 1, PracticeGroupingID 1, TeacherID 301, IsOnline false and Address "Room 101". This also fixes the count at exactly one, so awaiting a size of 1 is safe. IsOnline false should render as 【面授】, and I will assert the whole tvFuDaoFangShi text, which pins both the mode label and the address.

For the paper topic, I will type into etPaper and tap tvSubmitPaper, then watch PracticePaperAttachments.json in the data directory. The stub server probably stores it compactly, so I check for "BudgetcontrolinSMEs" without spaces. That helper behaviour needs a look at stored(). I will also check that TeacherID 301 and StudentID 201 are in the file, so the record is tied to the right people rather than just present. The file may not exist until the first write, so the await tests for existence before reading it. After saving, the screen should finish, so I await paper::isFinishing.

Both new steps sit before the existing evaluation steps, so that scoring still runs on the same details screen. The screen must stay usable after the paper screen closes. Imports for Files, StandardCharsets, EditText and assertTrue probably need adding if they are not already there.